POI markers sometimes never appear on the map. The loaded POI list is only published once every icon finishes loading, so one failed icon download, an item without an icon address, or an empty list leaves the map with no POIs. Whatever loads should still show.

Today getPoisWithIcons keeps a counter in a Ref.IntRef that starts at 1. Each successful Glide resource callback bumps it, adds the new MapIcon to poiList, and publishes through sharedViewModel.setLoadedPoisList only when counter.element - 1 equals itemsList.size. That target counts every item. Items whose mapIcon.url is empty are probably never loaded in the loop, so they never reach the callback. A failed load has no handler at all. In both cases the counter stops short and nothing is published. An empty input list is never published either.

I'll make the target the number of items with a non-empty url. I'll also override onLoadFailed so a failure bumps the counter and, when it is the last load to finish, publishes what has loaded. When that number is zero I'll publish the empty list right away. Counting only what is actually requested keeps the single "publish once at the end" shape. It is simpler than publishing after every callback, which would churn the observers. Tests should cover a mix of good and failing URLs, items with no url, and an empty list. In each case setLoadedPoisList should be called exactly once, with the successfully loaded icons.